Each screen's background-loading helper uses its own method names for "work off the main thread" and "update the UI afterwards". The playlist screen's loaders should follow one shared convention with every other screen, so the task code is consistent and builds against a single common base.

In this fragment, two anonymous task subclasses override runInBackground. One reads videos and tracks from the data managers. The other reads video playlists and history playlists. The adapters are then filled in the post-execute hook, which the existing comment already calls onPostExecute. Other screens use load/onFinished or loadPage/onPageLoaded for the same idea. I am consolidating onto one base whose abstract work method is doInBackground and whose UI hook is onPostExecute. Against that base, runInBackground no longer overrides anything, so the abstract method stays unimplemented and the fragment would not compile. I am renaming the override rather than adding compatibility aliases in the base, because aliases would keep the split naming alive.

The new base catches a RuntimeException from doInBackground, prints it, and still runs onPostExecute. So the fields initialised to empty ArrayLists here matter: if a read throws partway, the adapters get empty or partial lists rather than null. If cancel is called first, onPostExecute is skipped, but the reads still finish. The remaining BackgroundTask subclasses elsewhere probably need a look for leftover old names. A test should confirm that both database reads run off the main thread, that the adapters update on the main thread, and that cancelling suppresses the update.